The login screens implement the same login callbacks, but each names the boolean parameters differently. In this Facebook profile-details screen the names don't match what the values mean: "cancelled", "isProfileIncomplete" and "isQuickTourIncomplete" on the details callback, "hasMovierId" on the language-list callback, and "showUpdateMsg" on the failure callback. This makes the code misleading and the flow hard to follow. I want the parameters and the doc comment to state what each value actually carries, using the same names as the other login screens, with no change in behaviour.

The screen has two success callbacks and one failure callback. The details variant builds a SocialProfile from the movier detail and the third and fourth booleans, and ignores the second. Those three booleans are named cancelled, isProfileIncomplete and isQuickTourIncomplete, but the last two are passed straight into SocialProfile, so the names mislead. The language-list variant caches language colours and sets the Facebook profile flag to "YES". It then branches on a boolean named hasMovierId. When that is true it finishes into the next screen. Otherwise it stores the second boolean in contactInfoRequired and fetches movier details. onLoginFailed passes its first boolean, named showUpdateMsg, on to handleAuthResult.

The other login activities that share these callbacks describe the same positions as preferredLanguageSet, contestTab and voucherTab on the details callback. They use isNewUser and setPreferredLanguage on the language-list callback, and requestIsUnauthorized on the failure. The root problem is that each implementer invented its own names, and some contradict the real meaning. One way would be to rename contactInfoRequired or restructure the branch, but that risks changing behaviour. I keep the field and the logic exactly as they are and rename only the parameters to the shared vocabulary. I also rewrite the Javadoc so it says a new user goes straight on, and that setPreferredLanguage is what gets kept as contactInfoRequired.

Because the change is positional, the edge to watch is order. contestTab and voucherTab must still go into SocialProfile in the same slots. isNewUser must still drive the same branch, and setPreferredLanguage must still land in contactInfoRequired. The first boolean of onLoginFailed must still reach handleAuthResult unchanged. preferredLanguageSet stays unused here, as the old second parameter was. The interface declarations the callbacks override probably use these names already or need the same update, so they still need a look. The remaining implementers get the same renames so that every screen reads alike.

Since nothing functional changes, a test should pin the mapping. With distinct values for the two details booleans, the session's SocialProfile should receive them in order. A true first argument to the language-list callback should finish with RESULT_OK. A false one should store the second argument as contactInfoRequired and trigger the details fetch when connected. A failure should forward its flag to handleAuthResult and reset the Facebook profile flag to "NO".